The recording playback test waits only until the seekbar reaches one second before checking the clip's frames. If the first frames of the recording fail to decode, nothing has been drawn from the clip by then, and the test can fail even though playback works. The wait should last until a decoded clip frame is actually on screen.

The test opens the recording from the grid, starts LiveViewGLviewActivity, and waits until isPlayMp4 is set and mp4seekbar progress is at least 1000 ms. It assumes a second in, the clip's own frame has replaced any live frame decoded as the clip took the monitor. That fails when the leading entries of `recorded` are null, meaning jcodec decoded nothing for those frames. The first real frame then appears later than one second, and the check that follows may see a stale frame.

jcodec decodes about five frames a second, so each entry of `recorded` stands for 200 ms. I take the index of the first non-null entry, multiply by 200, and add 400 ms of margin. I keep the 1000 ms floor by taking the larger of the two, so the one-second reasoning still holds when frame zero decodes. The 10000 ms timeout still covers a late first frame, because the test already asserts the clip runs to at least 2800 ms. If every entry is null, the `get()` throws, which is reasonable because there is nothing to compare.